In the change-language dialog of `Main`, the language list is set up by first creating an empty `ArrayList` that is thrown away at once, because the result of `LanguageItem.setLanguages` overwrites it. Please tidy this so the list is declared with its real value, and keep the dialog's behaviour the same.

In `showChangeLanguageDialog`, `listData` is declared as a new empty `ArrayList<LanguageItem>`. On the very next line it is reassigned to whatever `LanguageItem.setLanguages(this)` returns. The first object is never used, so that line is dead. It costs a needless allocation and makes a reader wonder whether the empty list matters. Static analysis would probably flag it as an unused assignment too. After that, the reference is handed to `LanguageAdapter`'s constructor and to `adapter.addData`, and neither of those needs to change.

The simplest fix is to declare `listData` and initialise it straight from `setLanguages`. I'm not making it `final` or changing its type, so the rest of the method stays as it is. One edge case is that `setLanguages` could return null, but the current code already has that risk, since the empty list is overwritten in every case. Behaviour is unchanged. A check that the dialog still lists the same languages, with the user's current language passed to the adapter, is enough.